The miscellaneous pay-day report can come out broken. If an employee id in the report data no longer exists in the personnel records, generation stops partway and no totals are written. An employee with no card keys makes it fail outright. The report should skip employees that are missing, show an empty card for people without keys, and always finish.

Right now the loop over empDataMap opens an XLS row with beginRow("ROW") and only then looks the id up in the personal data holder. When the lookup returns null the method returns at once. That leaves a row open with nothing in it, and the rest of the method never runs. Per the existing comment, that skipped part is the TOTAL output and xlsEnd, so the file comes out truncated. I'll change the return to a continue so the other employees and the closing steps still run. The beginRow call moves below the null check, so a skipped id leaves no empty row behind. The later null guards on EMP and NUMBER become dead code, but they do no harm, so I'll leave them.

The CARD column reads emp.keys.get(0) with no check, which throws for a person who has no keys. I'll guard it with isEmpty() and write an empty string in that case. That fits a report better than a placeholder or skipping the person, because the rest of their data is still valid. A test should feed an id that is missing from the holder and an employee with an empty key list. It should check that the first gets no row, the second gets a row with a blank CARD, and the TOTAL and end of the report are still written.